Several screens reach outer-class members through redundant qualified references such as `FragmentBuja.this.getActivity()`, `FragmentLive.this.checkMxplayerAndGo()`, `FragmentLinkMid.this.adFull()` and `QooListActivity.this.finish()`. In the same blocks, other calls are unqualified, so the style is inconsistent and the code is noisier than it needs to be. I want these calls written in the plain, unqualified form everywhere the qualifier adds nothing. Behaviour must stay exactly as it is: the same dialogs, toasts, intents, ad flow and finishing of activities.

In `FragmentBuja`, the AsyncTask subclasses build the `ProgressDialog` in `onPreExecute` with `FragmentBuja.this.getActivity()`. They also guard the adapter setup and the toast and intent launch in `onPostExecute` with the same qualified call. Yet the toast and the intent right next to it already use a bare `getActivity()`. Both forms resolve to the enclosing fragment's method, because the task class is an inner class and AsyncTask declares no `getActivity` of its own. So the qualifier only adds clutter and mixes styles within a few lines. The same pattern appears in `FragmentLive` with `checkMxplayerAndGo()`, in `FragmentLinkMid` with `adFull()`, and in the two list activities with `finish()`.

I'll drop the qualifier rather than go the other way and qualify every outer call. The bare form is what most of the surrounding code already uses, and it reads naturally. The one thing that would make the qualifier necessary is shadowing: a method of the same name on the inner or anonymous class, or on a type it extends. For each site I have to check this. The `FragmentLive` calls sit inside an ad listener and a click handler, so those listener types must not declare a `checkMxplayerAndGo`. The `finish()` calls in `QooListActivity` and `MaruListActivity2` must be in the activity itself or in a scope where `finish` still binds to the activity. If any of these resolves differently, that call keeps its qualifier.

The null checks on `getActivity()` stay as they are, so a detached fragment still skips the view updates, and the dialog dismissal is still reached. Nothing else needs to change. There's no new behaviour to test. A build is the main check. A quick run-through of loading a list, the failure toast, the ad-then-player path and leaving an activity would confirm that the behaviour is unchanged.